The coroutine helper class in `intrinsics` is being replaced by `runtime.CoroutineIntrinsics`. Suspend lambdas such as ChartBsOnValueSelected and the ad loaders still reference the old class, so they need to move over without changing how suspension is detected.

Right now `invokeSuspend` in ChartBsOnValueSelected reads the suspension marker from the static field `CoroutineUtils.SUSPENDED`. It keeps that marker in a local named `suspended` before switching on `this.label`. Other call sites already use `getCoroutineSuspended()`, `intercepted` and `probeCoroutineSuspended` from `CoroutineUtils`. The goal is for everything to go through `runtime.CoroutineIntrinsics`, so this lambda's import and marker lookup have to change.

I'll call `CoroutineIntrinsics.getCoroutineSuspended()` and not look for an equivalent static field. That accessor is the form the ad loaders already compare against, so every file reads the marker the same way. The risk is identity: the state machine compares results against this object by reference. If the new accessor returned a different object from the one callees return, suspension would be missed. So a test should check that the lambda actually suspends and resumes.

BpUpdateData, BsModel and the three ad loaders need the same switch. Any remaining `intrinsics.CoroutineUtils` references elsewhere in the project still need a search.